Card styling for list items is applied through several differently named helpers spread across utility classes, such as a card-elevation helper, a card-background helper and a styleCard helper. Each adapter calls its own one, so the same theme flag is handled inconsistently from screen to screen. Adapters should all style their cards through one shared entry point, so that cards look the same everywhere and later changes only have to be made once.

In this adapter I style cards in two places. During binding it reads the item container and `viewModel.flagOne.b`. During view-holder creation it looks up two `R.id.rootLayout` CardViews from the movie and top-ten bindings and reads `observableFlags.flagOne.b`. Both places currently go through `MediaUtils.applyCardElevation` with the application context. The flag is wrapped in `Boolean.TRUE.equals`, so a null flag counts as false, and I keep that as it is. Other adapters do the same job through `applyCardBackground` or `DownloadHelper.styleCard`. That scatter is the problem. I am gathering these into one `MediaUtils.applyCardStyle` rather than keeping the elevation variant as the common name, because "style" covers whatever the card treatment ends up being.

In this file it is a straight rename at three call sites. The arguments and the null handling do not change. Across the project I also need to update `EpisodesAdapter` and `RelatedMediaAdapter`, and fix their imports. `findViewById` can return null when a layout lacks `rootLayout`. I still need to check that `applyCardStyle` tolerates a null card the way the old helper did. A test should confirm that a true flag and a false-or-null flag give the expected card appearance, and that it is identical across the adapters.